The feedback screen's component, like the splash, welcome and trip planner components, does its null and builder checks through a helper class, o00.c_2, whose single-letter methods a, b, c and d say nothing about what each check is for or what it reports on failure. I want these components to use Dagger's own runtime precondition helpers, so each check names its purpose and a missing dependency fails the same way it does in the rest of the Dagger-wired code. Injection results and argument order must not change.

Today the feedback component does its checks through o00.c_2, and it is unclear why that class is used. The builder's module and appDependencies setters pass their argument through c_2.b. The build method fills in a default FeedbackPresenterFactory when no module was set. It then calls c_2.a with appDependencies and AppComponent.class. Inside ComponentImpl, providePresenter wraps each of the fourteen appDependencies getters in c_2.c before handing them to FeedbackFactory.create. injectFeedbackMembers does the same for the handler. FeedbackFactory wraps the module's createPresenter result in c_2.d.

The trouble is that nobody reading this can tell the four checks apart. From where they are called, the roles look fairly clear. b guards a builder setter argument. a checks that a required builder field was set. c checks a value that a component dependency returned. d checks a value that a module method produced. Dagger has a dedicated method for each role: checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and checkNotNullFromProvides. Before I swap them one for one, I need to confirm that each c_2 method really behaves like its counterpart: it throws when given null and returns the value otherwise. If one of them does something else, the replacement would quietly change behaviour.

I keep the fully qualified form in this file because the old calls were written that way. The splash and welcome components import the class instead. I am not reworking anything else, such as caching the presenter or reordering the arguments. The javadoc says nothing is kept between injections, and both the fourteen arguments and their order have to stay as they are.

One edge case is that the module is optional here. build supplies a default when the module is missing, so only appDependencies goes through the builder-requirement check. That has to stay the same, unlike splash and trip planner, which require both fields. Passing null to a setter should still fail right away rather than at build time. A getter on appDependencies that returns null should fail when the presenter or handler is built, not when the component is built. The same replacement is needed in FeedbackFactory, SplashComponent, WelcomeComponent and DaggerTripPlannerComponent, including their javadoc that mentions c_2.a. Any other files that still use c_2 need a look. I also need to check that the Dagger runtime artifact is on the compile classpath of this module. After that, it is worth asking whether c_2 is still needed anywhere.

A test should cover the following:
- Calling module or appDependencies with null throws.
- Building without appDependencies throws and mentions AppComponent in some form.
- Building without a module still succeeds and uses a default FeedbackPresenterFactory.
- An AppComponent getter that returns null makes injection fail.
- With a fake AppComponent, NavigationDrawerFragment receives the presenter from createPresenter and the exact handler instance, with the fourteen dependencies passed in their current order.